The Javadoc comments in the job test classes label each test with a code such as "A5 + A6", "A7", "A10 search", "B2", "C3" or "Jobs A1–A4". A reader who does not already know what those codes stand for gets nothing from them, and the codes say nothing the prose after them doesn't already say. I want the class and test descriptions in the gift-pack tests, and in the coupon, crowdfunding, event and points tests too, to describe in plain words what each test covers. No test behaviour should change.

Every test in GiftPackJobsTest has a Javadoc comment. The class comment says "Jobs A5, A6 (buy a gift pack), A7 (use a pack at a store), A8 and A9 (activation codes → my gift packs), A10 (gift-pack orders)". Each method comment starts with a code such as "A5 + A6:", "A6 poster:", "A9 + A8:", "A10:", "A10 search:", "A8 list:" or "A7:", and then describes the steps: Me → 福利, 激活码, 我的订单 → 礼包订单, and so on. The codes refer to a job numbering that lives outside the code. Nothing in the file explains them, so they are noise for anyone reading the tests on their own, and they can drift out of date without anyone noticing.

The other job test classes follow the same pattern: CouponJobsTest (A1–A4), CrowdfundingJobsTest (B1–B4), EventJobsTest (C3, C4) and PointsJobsTest (C1, C2). I'll clean them all in one pass so the suite stays consistent and no class is left with the bare codes.

My approach is to delete the prefixes and keep the descriptive text. Usually that is enough, because what follows the code already reads as a sentence, for example "Me → 激活码, redeem a code; …". In a few places the code was doing the work of a subject, and dropping it would leave a fragment. "A6 poster:" becomes "The gift-pack poster:". The second "A7:" comment, about 配送 then 自提, becomes "Using a pack:" so the reader still knows which flow it concerns. In the crowdfunding class, "B4 poster:" becomes "The crowdfunding poster:". Where a comment now starts with what used to follow the code, I capitalise its first word, as with "Tapping one of my coupons" and "A drink coupon's item".

The class-level comments need the same treatment. The GiftPackJobsTest class comment becomes a plain list: buying a gift pack, using a pack at a store, activation codes → my gift packs, and gift-pack orders. The other classes get matching summaries. I keep the parenthetical details where they help, such as "(exchanging a points item for points)" and "(chips and search)" in the points summary.

I considered keeping the codes in a trailing tag or a separate mapping comment. That would keep the indirection without giving the reader anything new, and the plain description already identifies each test. Renaming the test methods would be out of scope: they already read as sentences, such as boughtGiftPackGoesToThePayPageAndStaysUnpaid and packIsUsedAtAStoreForPickup.

Only comments change, so there is nothing new for a test to pin down. The suite should compile and behave exactly as before. Afterwards I'll grep the test tree for any remaining "A1"–"A10", "B1"–"B4" and "C1"–"C4" job labels so that no class still uses them, and I'll check that every rewritten comment still says what its test does.